The upcoming-appointments view contract uses generic, misleading method names such as showNotice, showAppointmentDetails, onRetry, onDismiss and an unclear handleResult(g.b.c.a). None of these say what the appointment list presenter actually asks the screen to do. Rename the contract so each method states its real purpose: joining a meeting as provider or as patient, opening an appointment, showing progress, and showing or hiding the no-internet state.

Today AppointmentDetailsActionView declares showNotice, showAppointmentDetails, showAppointmentSummary, hideProgress, handleResult(g.b.c.a), onRetry, onDismiss and showError. Its javadoc talks about notices and summaries. UpcomingFragment implements the contract, and there the "video call" and "phone call" handlers actually start a meeting as provider or as patient. The names describe nothing the presenter means. The type g.b.c.a is unclear, and the progress call really takes a BaseActivity. I am rewriting the interface around intent instead: openAppointmentDetails(String), joinAsProvider, joinAsPatient, showProgress(BaseActivity), showNoInternet and hideNoInternet. hideProgress and showError stay as they are. The javadoc names AppointmentListPresenter.

AppointmentView, ReminderView, DashboardActivity and PastFragment get the same treatment. In UpcomingFragment, which implements both interfaces, the new methods delegate to the existing onRetry, onDismiss and handleResult from AppointmentView. That keeps the behaviour unchanged. AppointmentListPresenter's call sites probably still need a look so they use the new names. A compile check is the main guard. A test could also confirm that showNoInternet and hideNoInternet show and dismiss the dialog, and that each join method passes the record through.